The link handlers narrow each template link's bit offsets and bit size to int before building link definitions. Larger values can be cut down silently and end up in the generated links. These values should carry through unchanged from the template to the definition.

Right now this handler, like its siblings, builds each VariableLinkDefinition from link.getBitOffsetA(), getBitOffsetB() and getBitSize(), and wraps every one in an explicit (int) cast. The casts suggest the VariableLink getters probably return a wider type than the definition accepts. Any offset beyond the int range would be truncated without an error, and the resulting link would point at the wrong bit. I would rather widen what the definition takes so it matches the getters, and then drop the casts. Keeping the casts and adding a range check would only turn silent corruption into a failure for values the data may legitimately hold.

This is the same mechanical edit in every handler that builds a definition. That covers the RSH, reverse-printing, AMR, waste-status, controller, EL5101, Dimudrive and Profibus handlers as well as this AFT one. The path strings and the "#RTC_CHANNEL#" substitution stay as they are. Whatever reads the definition's offsets and size later still needs a look to make sure nothing narrows them again. A test should build a link whose bit offset is larger than Integer.MAX_VALUE and assert that the definition reports exactly that value.